The Oknyx animation code builds its animators through types that have nothing to do with animation: a Markwon registry class stands in as the animator builder and an unrelated countdown type as the state transition. This makes the code misleading and fragile. Oknyx animation building should use its own clearly named builder and transition types.

At present, OknyxLogo$Mediator and the controllers build an OknyxAnimator through io.noties.markwon.RegistryImpl. They call state, transition and frameMutator on it and finish with endingState. Transitions are yads.CountdownState objects returned by OknyxAnimator.transitionBuilder(), which constructs them with an unclear magic argument of 19 and then sets duration to -1. Nobody reading the mediator can tell that these are animation types. The code is also coupled to classes whose behaviour can change for reasons unrelated to Oknyx.

I plan to give the animation package its own OknyxAnimator$Builder and OknyxAnimator$StateTransition. transitionBuilder will return a plain StateTransition whose duration defaults to -1. Every call site then switches its imports and types: this mediator, and the idler, error and listening controllers. Probably other controllers need the same change too. While I'm in OknyxAnimator, I'll rename setDurationScale to scaleDuration so it doesn't read like a plain setter, and update the comments that mention it. A test should check that the mediator's 300 ms transition still produces the same animator, and that the default transition duration is still -1.